When the server answers the branch ledger or its transaction details with an error status, such as a 500, the loading dialog stays up and nothing tells the user what happened. The screen looks hung until they back out. The ledger and transaction details screens should both close the loader on any unsuccessful or bodiless answer and show a short "Unable to load report" message, on the first load and on a reload from the filter. Users then know the report failed and can try again.

In BranchAndAgentLedgerDetailsActivity, each onResponse callback hides the loader only inside the branch for response.isSuccessful() with a non-null body. BranchAndAgentTransactionDetailsActivity dismisses its loader in the same guarded branch. onFailure covers network and conversion errors. An HTTP error status never reaches onFailure and never enters the success branch, so the loader spins forever and the user sees nothing. That explains a hung screen after a server error.

My fix is to give every one of those response checks an else branch. It hides or dismisses the loader and shows the Toast "Unable to load report". There are three callbacks in the ledger activity and four in the transaction details activity. I could route errors into onFailure or pull the handling into a shared helper. Keeping it inline matches how each callback is already written, though, and keeps the change small. Each else branch is tied to its own loader. Success behaviour stays the same: status "1" with no items still leaves the previous adapter on screen. The comments above those checks need rewording so they describe the new else path.

The test needs a real server error, not a mocked callback. I get one by putting a malformed voucher into the stub server's store while holding its lock, so the branch ledger request answers 500. The test opens the ledger, then opens transaction details from the Booking row, and waits for a new toast. It checks that the toast text is "Unable to load report" and that the latest dialog is no longer showing. It then taps the filter and load buttons on the ledger and checks for a second toast and a closed loader. That confirms the reload path also recovers. Counting toasts from a baseline stops an earlier toast from satisfying the wait.